The hand-written GraphQL operation classes, starting with AddUserTagsMutation, no longer compile against the Apollo runtime version the project now uses. Operation.Variables is apparently a class there rather than an interface, and wrapData apparently takes and returns nullable data. The operations need to build again without changing behaviour.

AddUserTagsMutation builds its variables as an anonymous object implementing Operation.Variables as an interface, with no constructor call. Its wrapData override takes a non-null Data and returns it unchanged. The runtime probably now declares Operation.Variables as an abstract class and declares wrapData with nullable types on both sides. So the anonymous object needs a constructor call, and the override must take Data? and return Data?. A non-null override would not match the declared signature, so it cannot stay. Behaviour stays the same: valueMap still puts userInput under "userInput", and wrapData still returns its argument, passing null through.

The same two fixes apply to every sibling operation: FindSchollByIdQuery, VerifyEmailOTPMutation, EmailCheckQuery, SetNewPasswordMutation, GetScoreQuery, and the rest. I also need to check callers that relied on wrapData returning non-null. A compile of the module is the main check. Beyond that, a test should confirm that valueMap still contains userInput and that wrapData returns the same instance it is given, including null.